Once its second work step finishes, the boot sequence checks for an app update. That check hands the result to a general-purpose image-package handler built with a bare numeric selector. This makes it hard to see that the boot sequence should just move on to its third step. A clear, dedicated callback is wanted.

In WorkInfoHandler, stateCase 2 waits until workInfo.state.isFinished. It then builds WrappedHandler(ownerClass, 1) and passes it to MainEventController.checkAppUpdate with false. The magic 1 probably picks the branch of WrappedHandler that resumes the scheduler. The intent is hidden behind a class from the ui.image package. I could keep WrappedHandler and add a named constant for the 1. That would still tie the boot flow to an unrelated handler. Instead I'll add a small AppUpdateCheckCallback in ui.main that implements InAppUpdateListener2. It calls scheduler.runThirdSequence() whatever CallbackStatus Play reports, so failures and "no update" still let boot continue.

After the swap, the WrappedHandler import in this file is unused, and I drop it. Other callers of WrappedHandler still need a look before anything there changes. A test should pin down that every CallbackStatus value leads to exactly one runThirdSequence call.